The track screen of the audio editor does not react when its view model posts a new list of track assets: the wave-track row keeps stale content, and choosing a single track does not narrow the row to it. The observer that should handle this also still refers to classes, fields and helpers under names and packages that no longer match the rest of the project. I want the wave-track row to follow each posted list, show only the chosen track when one is selected, and keep the main-line "has content" flag accurate, so the editor shows what the model actually holds.

The shared LiveDataObserver dispatches on a kind number, and kind 4 is the track-screen branch. It casts the target to EditPreviewFragment and the posted value to a list of assets. If the fragment has a selected track id, it walks the model's track assets and puts only the first one whose D equals that id into the wave-track adapter. Otherwise it puts in the whole posted list. It then notifies the adapter, calls the model's l(), and sets the main-line adapter's D to true only for a non-null, non-empty list. The branch reaches the fragment through the single-letter fields G, t, A and E, and the adapter's list through u. Those letters say nothing about what they hold, and the fragment now works with trackId, viewModel, mainLineAdapter, waveTrackAdapter and the adapter's assets list. The asset type is HAEAsset, not the unclear a_2.

Updating kind 4 alone is not enough, because nothing feeds it. EditPreviewFragment observes unitWidthLive and zoomLevelLive on its model but never actionEvent, so posted track lists go nowhere. I'll register a LiveDataObserver of kind 4 on viewModel.actionEvent next to those two observers, against the activity as they are. I'm reusing the existing dispatcher instead of writing a separate lambda in the fragment because the filtering logic is already here and other screens use the same pattern.

The rest of this file has to move with the project. EffectItem and MaterialItem now come from bean, ToastBuilder from widget, AppState from state, MaterialChange from s8 and AudioClip from audio. MaterialItem's identifier is probably id now, so the transition guard compares contentId against that. MaterialChange probably carries the adapter position as type, which the search-panel and sound-effect branches read. The connection check in the sound-effect toast becomes AppState.isConnected(), and I should confirm it means the same as the old call so the chosen error text does not flip. The dp and screen-width helpers live in AppUtils now, so DensityUtils and DisplayUtil go away, and the padding arithmetic in the video-module branch stays as it is.

There are some edge cases in kind 4. The match is looked up in viewModel.s(), not in the posted list, so a chosen track appears only if the model's timeline already holds it. If no track matches, the branch returns early. The adapter keeps its previous items and is not notified, but l() still runs and the main-line flag is still set from the posted list. If several model assets share the id, only the first is used. With a blank trackId the whole posted list replaces the adapter contents.

Anything else that reads EditPreviewFragment's old letter fields, or the old packages of these beans, needs a look as well. The move of these classes probably reaches beyond this file, and the compiler will point at the remaining spots.

A Robolectric test should host EditPreviewFragment in an AudioClipsActivity and add a lane with two assets to viewModel.timeLine. It then posts through actionEvent and idles the main looper. With no track chosen, the wave row's slider ids should be both asset ids in order, and mainLineAdapter.D should be true. After setting trackId to the second asset and posting again, only that id should remain. With trackId cleared and an empty list posted, D should be false. This exercises the new registration and the renamed fields end to end.